In the treasure box screen, the item types carry misleading names: the one called "countdown" actually drives the usage-duration feature, and the countdown-days (倒数日) feature sits under a "calendar" name. The names should match what each item does, so that countdown wallpaper work connects to the right entry.

Today the click handling in `TreasureBoxFragment` branches on `TreasureType`. The `COUNTDOWN` branch runs the flow that is really about usage duration, and the `CALENDAR` branch runs the countdown-days flow. On TIRAMISU and above, both branches first check storage permissions. Meanwhile `CountdownWallpaperData` uses `WallpaperType.COUNTDOWN` for the countdown-days wallpaper, so the word "countdown" means two different things across the code. I want to rename the enum constants: the current `COUNTDOWN` becomes `USE_DURATION`, and `CALENDAR` takes the name `COUNTDOWN`. I'm renaming rather than adding a separate countdown type, because adding one would leave the misleading names in place. The branch bodies stay as they are, so runtime behaviour should not change.

The enum definition and every place that builds or matches treasure items probably need the same rename. I still need to check whether any type is stored or compared by name, because that would turn the rename into a data change. In the same pass, `CountdownWallpaperData` should pass its arguments to `WallpaperServiceMessengerData` by the names `videoUrl`, `backgroundImageUrl` and `wallpaperType`. A test should confirm that each treasure item still opens the same page as before, including the permission check on TIRAMISU and above.